Refreshing the database manager singleton currently throws away the old manager's open counter and connection. Any code that opened the database before the refresh then closes against a fresh zero counter. The opens and closes stop pairing up, which can leave connections leaked or closed too early. A refresh should keep outstanding opens balanced. A failed open should also not leave a stale connection reference behind.

Right now refreshDatabaseManagerInstance nulls `instance` and calls initializeInstance. That builds a new manager whose mOpenCounter starts at zero and whose mDatabase is unset. The comment says the old connection is deliberately dropped. Callers that opened through the old manager and later close through the new instance end up decrementing a counter that never counted their opens. The connection they hold is also orphaned. I keep a reference to the previous instance and rebuild it as before. Then, while synchronized on the previous manager, I copy its counter value and mDatabase into the new one, so a concurrent open or close on the old object cannot interleave with the copy. Mutating the old object in place would be the other option, but that skips whatever fresh state initializeInstance sets up.

Separately, the open path catches exceptions and logs them, but mDatabase may still point at an unusable handle. Setting it to null in the catch makes the existing null check after it behave correctly. Tests should cover two things. First, open, refresh, then close, and confirm the counter returns to zero and the same database object is kept. Second, check that a failing open leaves mDatabase null.